In the block list screen, a failed request that throws, or an error body that is not valid JSON, can end with a second crash or a garbled error. The catch blocks try to read the exception's message text as a JSON error payload. Those failures should still post a well-formed, empty error result so the UI gets a consistent error state.

Right now both request paths in BlockListViewModel handle a JSONException, and the outer Throwable catch, by passing ex.message or throwable.message to Gson().fromJson as a UserActionResponse. Those messages are plain exception text such as a NullPointerException description, not JSON. Gson may throw on that text, which escapes the catch, or return an object built from nonsense. A null message probably gives back null from fromJson, so postError receives null. The comment above the response check says it plainly: a null response or null body throws and lands in the outer catch, which parses the exception message.

The smallest fix that keeps the current shape is to parse the literal "{}" instead. That always yields an empty UserActionResponse with default fields, and the postError contract stays as it is. I could build the object directly, but its constructor and defaults still need a look. I'll update the comment to match. A test should force a null response, and separately a non-JSON error body. It should assert that postError gets a non-null UserActionResponse and that nothing is thrown.